Resource lookups across the app go through an intermediate AppResources holder instead of the Android-generated R class. That indirection hides which resources are actually used and makes lookups harder to follow. Every lookup, including those in PaymentManager, should reference the R class directly, with no change in behaviour.

Today PaymentManager fills SdkState from the payment card: transactionId, currency and pendingMessage. It then sets secretKey through context.resources.getString with the AppResources.ColorResources.secret_key id, before suspending until PaymentCallback resumes. The holder only forwards ids that R already provides, and other classes such as the shopping car adapter, passes list adapter and schedule fragments use it in the same way. Migrating just one file would leave the codebase with two conventions. So I'm switching the import to com.zaldenia.ticket.R everywhere and mapping each category to its R counterpart: ColorResources to R.color, StringIds and AppStrings to R.string, LayoutIds to R.layout.

In PaymentManager I keep the same lookup call and change only the reference, to R.color.secret_key. It has to point at the same resource the holder forwarded to. Layout names differ in style, for example passListItem becomes pass_list_item, so each mapping needs checking against the actual resource name. Once nothing references AppResources, it can probably go, but that still needs a look. A build catches missing ids. A payment-flow test should confirm secretKey and the other SdkState fields are populated as before.